Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. Those IDs can be non-numeric on some devices or providers. Path resolution should fail gracefully in that case and return an empty path, so callers don't crash.

In the downloads branch of getPath, PathUtil reads the document ID with DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a URI under content://downloads/public_downloads. When the ID is not purely numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so it escapes getPath and crashes whoever asked for the path.

I'll wrap only that parse-and-append step in a try/catch for NumberFormatException. In the catch I'll log the error under the "getPath" tag and return an empty string. That keeps the change local and leaves the external-storage and media-document branches as they are. Catching a broad Exception around the whole method would hide unrelated failures. Returning an empty string keeps the method's String return type. Callers that check the result probably need a look, to confirm they treat an empty path as "unresolved" rather than as a real path. A test should cover two cases: a downloads URI with a non-numeric ID returns "" without throwing, and a numeric ID still resolves as before.